Layout alignment constants such as CENTER_VERTICALLY, TOP_START, CENTER and TOP are read from ChapterTable. That name suggests chapter data, not UI alignment. Anyone reading a row or box measure policy in the UI code is misled about where the alignment comes from. Every composable that sets up a row or box alignment should get it from a holder whose name says it is about alignment. Layout behaviour must stay exactly the same.

In this helper, the clickable card row builds its measure policy with ComposeStateUtils.rememberState. It passes Arrangements.START and a VerticalBias it reads from ChapterTable.CENTER_VERTICALLY. The icon inside the card takes the same vertical constant, wraps it in a new VerticalBias and applies it to the 48-size modifier. The icon's box policy uses ChapterTable.TOP_START, with false as the second argument. Nothing in that logic is wrong. The problem is only that the alignment values live on a holder named after chapters, so every layout call site reads as if it depended on chapter code.

I plan to move the alignment constants onto a holder named AlignmentSpec. Each call site then refers to AlignmentSpec.CENTER_VERTICALLY, AlignmentSpec.TOP_START and so on. I could leave the constants where they are and add aliases, but then both names stay in use and the confusion remains. A clean rename of the references is simpler. The values keep their types (VerticalBias for CENTER_VERTICALLY, and the same types for TOP_START, CENTER and TOP), so no call signature changes.

The same substitution is needed in MediaItemRow2, ComposeContentLambda12, SettingsDialogContent, ScreenContentRenderer2 and probably several other files that use these fields. I still need to check whether ChapterTable holds anything else that must stay there. A compile catches any reference I miss. For tests, a screenshot or layout test of the card row is the right check: the icon should still be vertically centred and the box content should still sit at the top start, unchanged from before.